On the table configuration pages, a column value that contains characters such as <, >, & or a double quote breaks the generated markup. One example is an email contact like "IT Desk <it@example.com>". The value is written straight into the value attribute of the text input and of the hidden match-column input. The field then shows truncated text, and the page structure can fall apart. There is also a stray "</td" without its closing bracket in the rendered table. The stored value should appear and round-trip exactly as stored, and the page should stay well-formed.

The tag builds each editable cell by appending the raw column value `val` into `value="..."`. It does this for the visible text input and, when `cm.isMatchColumn()` is true, for the `hidden_` input as well. The same pattern appears twice: once in the grid-style rendering around the first block, and once in the two-column property layout further down. A double quote in the value ends the attribute early. A literal `<` or `&` leaves the browser to guess. Separately, the header section prints "</td" where it plainly means "</td>", so the markup is malformed whatever the data is.

I'll escape the value at all four places it lands in an attribute, using Struts' `ResponseUtils.filter`. It turns the HTML-special characters into entities, so the browser shows and submits the original text. The other tags in this package are getting the same treatment, so using one helper keeps the escaping consistent. A hand-written replacement in this class would drift from it. The hidden match-column copy has to be escaped exactly like the visible field. Otherwise whatever compares the two on submit could see different strings. The browser decodes both entity-encoded values back to the same text, so the comparison should still hold.

On edge cases, `filter` takes a String, so `val` is probably already a String here; I'll confirm that it compiles. I believe `filter` passes a null through unchanged. If so, a null value renders the same way it did before, but I'd like to check that. Values with no special characters come out byte-for-byte identical, so existing pages and tests that match plain values should not move. I'll leave the select and other non-text branches alone unless they also put raw values into attributes, which still needs a look. I'll also fix the missing bracket on the closing cell tag.

The integration test should load the configure page for a gateway whose stored value holds angle brackets. It should then assert that the output contains `value="IT Desk &lt;it@example.com&gt;"`. The existing assertions, such as the disabled select and `value="-1"`, should keep passing unchanged.